The confirmation handlers and the other result collectors refer to the shared resource-state type under inconsistent names and type-argument counts (State, State<*>, State<*, *>, with Success/Error/Running variants in places). They should all use one consistent result-state type, so the handlers type-check and keep behaving as before.

Right now ConfirmationSuccessHandler is typed as a suspend function over a raw Resource.State and branches on State.Loading, State.ResourceSuccess and State.Failure. On success it calls result.onConfirmed and then sends ConfirmationCompleted to the view model. Loading and failure do nothing. Its sibling handlers spell the same type in different ways: with one or two type arguments, and with variant names like Success, Error and Running. I want everything on Resource.ResourceState with its two type parameters and the Loading, ResourceSuccess and Failure cases.

This handler never reads the data or the error, so I use star projections instead of concrete arguments. That keeps it usable for any confirmation flow. The when keeps all three branches, and the order stays as it is: onConfirmed runs before ConfirmationCompleted. The failure handler, the time-zone, countries, networks, notifications, exchange-rate, address and staking collectors all move together. Where a collector called handled() or message(), it now reads isHandled and error. A test should check that success fires onConfirmed, then ConfirmationCompleted, and that Loading and Failure trigger neither.